In editable documents, paragraphs that carry a text-frame setup are not reliably turned into floating frame views. The check asks the attribute style manager for something other than the stored frame setup. Framed paragraphs should be recognised the same way the importer stores them and the float layout code detects them.

When the document is editable, the node factory decides whether a paragraph is a frame by asking AttributeStyleManager for getFrameInfo on its attributes, then excluding special paragraphs via TextFrameUtil.isSpecialPara. The frame setup itself lives in attribute 32654, which is read back through getPageSetup. The style importer is moving to write it with setPageSetup, and FloatLayout's layout-type-5 tests are all being moved to getPageSetup. So getFrameInfo probably does not return that attribute, and a framed paragraph would slip past this test. I could keep getFrameInfo and make it return the same data, but that is a second name for one attribute and its other callers would need a look. Calling getPageSetup here makes every framed-paragraph test read the same attribute.

Only the accessor changes. The isEditable guard, the isSpecialPara exclusion and the getParaSpecialType branch that still loads table-type frame paragraphs stay as they are. A test should check three cases in an editable document. A paragraph with a frame setup and no special type gives a FloatFrameView. A paragraph without one is built normally. A special paragraph with a frame setup is not treated as a frame.